The memcached error handler loses error counts when several threads report errors at once, or when one thread reads and resets a counter while others are still counting. Each count should be recorded exactly once, so the error statistics can be trusted.

Today `incrementCounter` looks up the key and, if it finds nothing, puts a fresh `AtomicInteger(1)`. Two threads that both miss will each put their own counter, and one count is lost. The read-and-reset path has a similar flaw. It reads `int1.get()` and then `clearCounter` puts a new zero counter in its place. Any increment that lands between the read and the swap, or on the old object after the swap, disappears.

I keep the same counter object for the life of each key and make every update atomic. `putIfAbsent` creates a counter, and if another thread wins the race, its counter is then incremented. The read uses `getAndSet(0)`, and `clearCounter` only inserts a zero when the key is missing. The sibling Xmemcached handler has the same pattern and needs the same fix. A test should run many threads that increment while others read and reset, then check that the sum of all reads plus the final value equals the number of increments.